The administration service cannot tell a caller whether an administrator may use the job system or the event system. Callers need to ask this per administrator and per system, with super administrators allowed both, and get clear errors for unknown administrators or systems.

The class already reads an administrator's record through the `principal(...)` helper. That helper returns a string row, or null when no record exists, and throws `VdbSQLException` on database errors. The `flag(...)` helper interprets a column as a boolean. Columns 2, 3 and 4 probably hold the super-administrator, job and event permissions. Nothing yet combines these into an answer for a given system, so I'll add a public check that takes the principal name and a system name. It reuses these helpers and does not issue its own query. A super administrator short-circuits to true. Otherwise "JOB" or "EVENT", matched case-insensitively, picks the matching column.

A missing row raises `VduNoPrincipalException`. An unrecognised system name raises `VduNoOIDException`. A `VdbSQLException` is wrapped in `VduException` using its reason, matching how errors surface elsewhere in the service. The `VduOperations` interface, and any IDL behind it, probably needs the new operation declared too.

Tests should cover:
- a super administrator against both systems
- job-only and event-only administrators
- lower-case system names
- an unknown principal
- an unknown system for an ordinary administrator